The licenses and about screens take their callbacks as v4.a and v4.c_2, two single-method callback types whose purpose is unclear from their names. Callers such as the navigation code hold their handlers under other function types and must cast each one into v4.a or v4.c_2 before the call. These casts are only checked at run time and make the call sites hard to read. The composables here should accept the standard Kotlin function types, matching the shared UI components and server list rows, so callers can pass their handlers directly.

Right now AboutScreen takes onBack, onOpenLicenses and onSupportReport as v4.a, and onOpenUrl as v4.c_2. OpenSourceScreen takes the same two types. LinkRow and ScreenHeader take a v4.a click handler. Inside AboutScreen, the two remembered OpenUrlAction objects are cast to v4.a before they go to LinkRow. In OpenSourceScreen, the remembered list content is cast to v4.c_2 before it goes to D2.a.a. The navigation composable builds its handlers as NavigateAction and MenuClickHandler, holds the NavigateAction ones under its own Action type, and casts each one to v4.a at the call to AboutScreen. That chain of casts is the real problem. No types connect the caller and the callee, so a mismatch only appears as a ClassCastException when the screen is composed.

The fix is to make every callback parameter here one of Kotlin's own interfaces. The no-argument handlers become Function0 and onOpenUrl becomes Function1. The internal casts change to match: the OpenUrlAction values become Function0 and the list content becomes Function1. I am making the same move in the shared button helpers and the server list rows, so the whole UI layer uses one set of callback types. Once the navigation side also holds Function0 values, its casts at the call site do nothing, and they can go later.

One alternative the code suggests is to keep v4.a and v4.c_2 and add small adapters at each call site, much like the navigation code already casts. That keeps two parallel families of function types and pushes the cost onto every caller, so I am not doing it. Another is to have v4.a extend Function0. That still leaves the screen signatures tied to a type whose meaning is unclear. Using Function0 and Function1 directly is the smallest change that removes the mismatch.

The Compose bookkeeping must not move. Every composer call, every group key, the checkNotNullParameter calls and the dirty-bit arithmetic stay as they are. That includes the shifts that pass onOpenLicenses and onSupportReport into LinkRow's slot through dirty >> 3 & 0x70 and dirty >> 6. Only the declared parameter types and the cast targets change, so skipping and recomposition should behave exactly as before. The remembered-value checks still compare the same objects.

Some things outside this file need a look. OpenUrlAction must implement Function0, or the new casts fail at run time. The list content class must implement Function1. D2.a.a must accept a Function1 in that argument position. The navigation composable must now hold its handlers as Function0. It should also pass the openUrl reference as a Function1, which it seems to do for OpenSourceScreen, though the AboutScreen call should be checked too. NavigateAction and MenuClickHandler probably need to implement Function0 as well. Any other callers of LinkRow or ScreenHeader have to be updated to pass Function0 values.

A test should compose AboutScreen and OpenSourceScreen with plain Kotlin lambdas and check that clicking each row calls the right callback. The two link rows should each call onOpenUrl with their own URL, which covers the OpenUrlAction variants 0 and 1. It should also check that the remembered OpenUrlAction and list-content objects are instances of Function0 and Function1. Finally, it should confirm that recomposing with unchanged callbacks still skips, so the dirty-bit handling survived the signature change.